When a popup or its marketing data is invalid, the popup code should fail loudly. Today a popup with bad button links, a missing web URL, no body text or no main image is logged and then the code just returns. Its methods declare that they throw an invalid-argument exception, but they never do, so callers cannot tell that display failed and may go on with a half-built popup. The popup views should also be looked up through the standard layout id entries. Every invalid-input path should raise the declared exception, so the failure is reported and handled.

In `PopupViewInflater`, `inflateView`, `initializeBodyText` and `initializeMainImage` all declare `InternalException$InvalidArgumentException`, but none of them throws it. Each failure path logs through `SmpLog.e`, calls `o$EnumUnboxingLocalUtility.m()` and then returns or falls off the end. It is unclear what that static `m()` is meant to do. It comes from an unrelated `com.renvivel.common.downloader` package, and its name says nothing about argument validation. From the caller's side the result is the same either way: the method returns normally. Whatever wraps `inflateView` probably relies on that exception to report failure and stop the popup, so it probably shows or keeps a popup that was only partly set up.

The paths I care about are these. First, the link check fails when the first button text is empty, or the first link list is empty, or a non-empty second button text has an empty second link list. Second, the web branch finds an empty `"web"` string. Third, the body text is empty. Fourth, the `img_main` path is empty. I'll replace each `m()` call, and the `return` after it, with `throw new InternalException$InvalidArgumentException()`. Then the declared contract matches what the code does, and the import of the odd helper can go.

I'm not keeping the helper and just making it throw, because that would leave a validation failure depending on an outside utility whose purpose is unclear. Returning a boolean would mean changing signatures and every caller, when the checked exception is already declared. The marketing parsers and `MarketingManager.getMarketing` follow the same pattern and get the same treatment. There, a `return null` becomes a throw, which callers that checked for null will now see as an exception. Those call sites still need a look.

The view lookups use `R.id_2.*`, an unusual nested class. The layout ids this code needs are the regular `R.id` entries (`ppmt_pop_layout`, `ppmt_pop_close_btn`, the bottom rows, buttons, margins, webview, body and image views), so I'm switching every lookup to `R.id`. Along the same lines, the parsers and `MarketingManager` call `AppCompatHintHelper.getImgDirectory` and `getResDirectory`, which makes no sense for paths under the marketing files directory. Those helpers move onto `MarketingManager` itself.

There are edge cases around partial state. In the web branch, `mPopupLayout` is set to GONE before the URL check, and the background, margins and close button are configured before the link check. A throw leaves the view in that partly set-up state. That is fine only if the caller throws the view away on exception, and I need to confirm that in the popup service. The second-button text still comes from the bundle rather than from `str2`, and the alignment handling stays as it is.

Tests should check that `inflateView` throws `InternalException$InvalidArgumentException` in each invalid case: empty first button text, empty first link list, a second button text with no links, and an empty web URL. `initializeBodyText` should throw when the body is empty, and `initializeMainImage` should throw when `img_main` is empty. A valid popup should still inflate, and the button and margin views should resolve through `R.id`. On the parser side, a null context or JSON root should throw rather than return silently.